Two failure paths in the BLE manager leave it in a bad state. First, if the constructor is given a null callback, it throws but has already registered the adapter-state broadcast receiver, and nothing ever unregisters it. Second, when an adapter on/off broadcast fails to process, the exception is silently dropped, so the manager ends up stuck in a half-transitioned state. A failed constructor should leave nothing registered, and a failed broadcast-driven transition should surface as the general error state.

In the constructor, the checks run in order and throw BleException at the first missing prerequisite. However, the registerReceiver call for ACTION_STATE_CHANGED sits before the callback null check. A null callback therefore throws after the stateReceiver is registered, and since no manager object exists, shutdown can never unregister it. The doc comment even says this. The simplest fix is to move the registration after the callback assignment and check, so every throw happens before any side effect. I'll update the comment to say a null callback leaves none registered. The alternative, unregistering inside a catch, is clumsier and easy to get wrong when more checks are added later. The mode and power setup stays after the registration, and the controller is still built last.

In stateReceiver.onReceive, a BleException from processState() is caught and ignored, because a receiver cannot propagate it. Rather than ignore it, I'll fall back to setStateAndProcess(BleState.BleStateErrorGeneral). AdvertiseController already uses this pattern when a transition to disconnected fails, so the library behaves the same way in both places. I need to check that setStateAndProcess does not itself throw, or it would just move the problem. The comment there changes too. Tests should pin two things. Constructing with a null callback throws and leaves no receiver registered. A failing processState during an adapter broadcast ends in the general error state, with the callback told about it.